The flash-data database class is full of bare numbers in its logging and error paths. Log calls pass 10, 20 or 30 as the level. Thrown exceptions use pairs like 53315/1050 and 57362/1205 for the error and vendor codes. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. The wanted outcome is that every level and code in this class uses the named values the rest of the API already uses, matching the same cleanup elsewhere. Behaviour, messages and the actual numbers must stay exactly as they are.

This class picks a flash parser based on the data format: binary, IntelHex, SRecord or unknown. For each format it either wraps embedded data or opens a file resolved against the project path. Along the way it logs and sometimes throws. The log calls pass raw integers: 30 when embedded data or a file is found, 10 when getting the file fails, and 20 for the unknown-format, parser-lookup-failure and file-name messages. The throws go through In2sLogger.createException, also with raw numbers. The file-lookup failures use 53315 and 1050. The name, address-length and size-length getters (getActiveFileName, getAddressLength, getSizeLength, getDataFileNamePattern and the name getter that checks isVersion) use 57362 and 1205.

None of this is broken at runtime, but it is hard to read and easy to get wrong. One place in the same class already throws In2sMCDDatabaseException with MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE and In2sMCDErrorVendorCodes.VALUE_ENUM_MISMATCH, so the named form sits right next to the numeric one. The neighbouring classes are getting the same treatment in this pass: request parameter, project and interval.

I'll swap each literal for its named counterpart. Levels become In2sLogger.LEVEL_ERROR for 10, LEVEL_DEBUG for 20 and LEVEL_INFO for 30. Error codes become MCDErrorCodes.eRT_INTERNAL_ERROR for 53315 and eDB_ELEMENT_NOT_AVAILABLE for 57362. Vendor codes become In2sMCDErrorVendorCodes.FILE_NOT_FOUND for 1050 and VALUE_UNDETERMINED for 1205. I'm keeping the createException factory rather than switching these throws to construct In2sMCDDatabaseException directly like the parser-init path does. That would change the exception type callers get and is a separate decision. The aim here is a pure rename of meaning, not new behaviour.

The part that needs care is that each constant really carries the same value as the literal it replaces. Otherwise log filtering and the codes clients inspect would quietly shift. I still need to check that the values line up in In2sLogger, MCDErrorCodes and In2sMCDErrorVendorCodes. 1050 and 1205 are used consistently here, so one mapping per number holds across the file. Messages stay byte-for-byte identical, including the existing wording. The catch blocks keep their current shape, so the thrown exception still does not chain the original as its cause, just as the comment there says. Since MCDErrorCodes and In2sMCDErrorVendorCodes are already referenced in this class, the imports are probably already present. I'll confirm rather than assume, since the interval class needed both imports added.

Beyond this file, the same literals appear in the other classes being cleaned up. A search for remaining createException calls and log calls with numeric levels across the project would show what is left. I'll leave anything outside this class to that broader sweep rather than touching it here.

A test should pin down the observable contract: the codes must not change. Calling getAddressLength or getSizeLength when the value is the -1 marker should throw with error code 57362 and vendor code 1205, with the existing message. The same holds for the file-name getters when the name is null. Forcing the file lookup to fail in one of the initialisers should produce 53315 and 1050. Asserting against the literal numbers, not the constants, is what catches a mis-mapped constant. If the logger can be captured, one check that the "Found ... flash data" messages still come out at the info level would cover the log side.